Many Robolectric tests that run against the stub server repeat the same setup block. Each one starts the server, points AtworkConfig.API_URL at it, looks up the demo user, fills in a LoginUserBasic and stores an access token through LoginUserInfo. The copies are already drifting: some keep the user, some throw it away, and the context used varies. Tests should be able to get a running stub server and a signed-in demo user in a line or two, so that setup stays consistent and any change to it is made in one place.

Right now each test's setUp calls StubServer.start() and sets AtworkConfig.API_URL to server.apiUrl(). It then fetches the demo user with server.store().userByLoginName(Store.DEMO_USERNAME) and builds a LoginUserBasic with userId, domainId and mName. It registers that with LoginUserInfo and stores a token from server.store().issueToken(me, "test-device"). The billing-list test does this with the FragmentActivity host as context. Others use an injected context or the application. Nothing about that logic is specific to any test. It has simply been copied over and over.

I want two shared helpers in the test package, startStubServer and signInAs. startStubServer starts the server and wires the API URL. signInAs(server) signs in the demo user and returns that user, so tests that keep `me` can assign it and tests that don't can ignore it. I'm keeping them as two calls rather than one combined call. Several tests look up "lina" or build a host activity between the two steps, and a few may start a server without signing anyone in. A JUnit rule or base class would also work, but top-level functions fit how these tests already import helpers like idleUntil.

One edge case is the context. The old code passed whichever context the test had, including the host activity here. The helper probably uses the application context, which I need to check LoginUserInfo accepts the same way. In this file the host is still built before sign-in, but the sign-in no longer depends on it. Every affected test has to drop the LoginUserBasic, LoginUserInfo, AtworkConfig and Store imports where nothing else uses them. SelectMessagesFragmentTest keeps its LoginUserInfo import. The existing tests are the check: they should pass unchanged, which shows the shared helpers reproduce the old sign-in state.